The toolbar feature flag repository builds its background scope from an unclear `kotlinx.coroutines.y` reference that isn't a recognizable coroutines API. The background flag refresh should run on IO with a standard, readable job. One failed refresh must not stop later refreshes from running.

Right now `ToolbarFeatureFlagRepository` creates its object-wide `scope` by combining `y.d()` with `Dispatchers.IO`, and imports `kotlinx.coroutines.y` to do it. I can't tell from the name what kind of job that is, and the form is unclear to any reader. `updateCacheInBackground` launches into this one long-lived scope, guarded by `updateInProgress`, and the scope is never recreated. So its parent job has to survive a failed child. Otherwise a single exception in an update would cancel the scope for the rest of the process. A `SupervisorJob()` gives exactly that behaviour. A plain `Job()` would not, and dropping the job entirely would leave nothing explicit to reason about. The `Dispatchers.IO` part stays as it is.

The same `y.d()` pattern shows up in many other scopes, such as `DBManager`, `NotificationsDuplicatesCache` and `SoftposCleaner`, and I'll replace it the same way so the codebase stays consistent. I still need to check whether `updateInProgress` gets reset when a launched update throws. A test should pin down that an update which throws doesn't block a later `updateCacheInBackground` call from launching and refreshing the cached flag.